When a downloaded study needs no recalculation, the callable that fetchStudyWithRecalculate hands to Single.fromCallable still calls back into ReactiveStudyAndDataDownloader before returning the study. It should yield that same study unchanged, with nothing else running, and its description should say so.

Right now StudyRecalculateCallable.call() calls ReactiveStudyAndDataDownloader._lambda$fetchStudyWithRecalculate$2(this.study) and then returns the same study. Its Javadoc says it "runs the recalculation for one study off the caller's thread." That doesn't match how it is used. It is the branch fetchStudyWithRecalculate takes when no recalculation is needed, so the result should be exactly the study it was given. The helper's purpose is unclear from its name, and it ties this class to a static method on the downloader. I'd rather have call() just return the study than keep a hidden side effect.

The fix is to drop the call, keep the return of the stored study, and rewrite the Javadoc around the no-recalculation role. A null study would probably still come back as null, and Single.fromCallable would turn that into an error, so that behaviour doesn't change. I still need to check whether the downloader's helper has other callers or can be removed. A test should check that call() returns the identical instance it was built with.